Reading a 14-bit device parameter calls the result callback twice, once with the high half and once with the low half. Callers have to stitch the halves together themselves, and negative values come back wrong. A 14-bit read should deliver one callback carrying the full signed value, so that value1 * 16 + value2 gives the parameter's real value.

Right now getValue, for a FourteenBits parameter, sends two read commands: one for getParameterId() + 1, which holds the high half, and one for getParameterId(), which holds the low half. Each SysExHandlerCallback forwards its raw (a, b) pair straight to callback.onResult. The caller therefore gets two results for one logical read. Nothing joins the halves or applies the sign. That is awkward for every consumer and loses negative values.

I'll have the high response store its byte (a * 16 + b) in a one-element final array, since the anonymous class needs something mutable to capture. The low response then combines both bytes as high << 8 | low and casts to short to sign-extend. It calls onResult once, with value >> 4 and value & 0xF. The shift is arithmetic, so value1 * 16 + value2 reproduces the value even when it is negative. This depends on the high reply arriving before the low one, in send order. If it never arrives, high stays 0. The doc comment needs updating to describe the single call. Callers that probably count on two invocations need a look. A test should check one invocation and round-trip a positive and a negative value. For example, high 0xFF and low 0xFE should give -2, meaning value1 = -1 and value2 = 14.